If the player reads the key message for a while before taking a kick-off, the match starts wrongly. The kick-off's picks, the keepers, are meant to be let go once play is on, so that the CPU's pick heads for the ball. After a long wait, though, the CPU stays on its keeper. Picks should be handed on the same way however long the kick-off waits. The match test also stalls when running the clock to half time and full time, because goals and restarts wait for the player. It should play on through them.

The out-of-play timers are counted down per tick in Pitch.updateTimers. It walks both sides and the 18 units per side and decrements units[side][index][30] while it is above zero. That loop runs whatever the match state is. resetPositions sets those timers as a kick-off is set up, and their running out is what lets the kick-off's picks, the keepers, go. The kick-off whistle, though, waits for the player on screen 21, with AiDriver in state 1 and phase 4, for as long as he likes. So the timers can run out before the ball is touched. By the time play starts (state 2), the release has probably already happened while it could not take effect, and the CPU's pick stays on Pitch.units[1][0]. I still need to confirm exactly where the release is read, but the symptom fits.

The smallest fix is to count the timers down only while AiDriver.currentState is 2. The kicker's guard, atlasCount, keeps ticking as before, since it is outside that loop. Another option is to reset the timers when the kick-off is taken. That would spread kick-off knowledge into the input path and would still leave other paused states draining them. Gating on "in play" also covers other non-play states, such as the menu after a goal or half time, which is probably right for out-of-play timers generally. I should check that no restart relies on these timers running down outside state 2.

The test has to reproduce the wait. In quickMatch, after the kick-off prompt appears, it should sleep a few seconds before holding fire. It should then assert that the CPU's pick is not its keeper by comparing AiDriver.panels[1].profile against Pitch.units[1][0]. The old check polled Pitch.currentUnit until its field 12 was 0 and asserted that the player's panel profile was that unit. That ties the test to who receives the pass, which is not what matters here. I am replacing it with a weaker, sturdier check: no restart is pending and the ball has left the centre spot (motionState not 12311/16007). The movement check that follows then takes "mine" from AiDriver.panels[0].profile, the player's actual pick.

The half-time and full-time waits have a separate weakness. The clock is pushed to the end with CLOCK_TO_END, and the test then waits passively, for 20 and 60 seconds respectively. If a goal is scored in that time, the after-goal menu (state 13) needs the left soft key. The following kick-off waits for a held fire, and throw-ins, corners and penalties wait for a fire tap while Pitch.isRestartPending(). A passive wait can therefore hang. I'll add a small helper that polls once a second up to a limit, answers whichever of those prompts is up while GameEngine.state is 6, and returns whether the condition was reached. Both waits then use it with 90 seconds, for state 7 and for AiDriver state 7.

What the test must pin down is this: after a deliberately long kick-off wait, the kick-off is still taken, the CPU's pick is not its keeper, the clock runs, and the match reaches half time and the results even when goals or restarts occur on the way.